The multi-factor sign-in resolution code reads fields of the auth instance under one-letter names: `a` for the app, `e` for the API client and `k` for the tenant ID. Its local names are also misleading. Each sign-in callback is called `onVerificationCompletedCallback`, and a `2` suffix tells the TOTP one apart. Anyone reading the phone and TOTP branches, or writing a test that sets the tenant ID, has to guess what each field means. These fields and locals should have names that say what they hold. Sign-in behaviour must not change.

In the resolver branch of `MultiCallbackHandler`, the code gets the `FirebaseAuth` instance for the resolver's app name. It then reads `instance.a` as the `AppHandle` and `instance.e` as the `AuthApiClient`. The TOTP branch also reads `instance.k` and passes it as the third argument of `MultiFactorSignInOperation`. The phone branch passes null in that slot. Going by how the values are used, these fields are the app, the API client and the tenant ID. The comment in the TOTP branch only makes sense if `k` is the tenant. I plan to rename the fields on `FirebaseAuth` to `app`, `apiClient` and `tenantId`. I will not add accessor methods, because every other use reads the fields directly and the test assigns `.k` directly. A plain rename keeps the change mechanical.

The callback locals are called `onVerificationCompletedCallback` and `onVerificationCompletedCallback2`. That name does not describe them. Each one is an `AuthResultCallback(instance, 0)` set as the operation's callback, so it receives the sign-in result. Both branches sit in separate blocks, so each can use the same name, `signInCallback`, and the `2` suffix can go. I will also rename the local `k` to `tenantId` and update the comment that mentions `instance.k`.

Nothing should behave differently. The `checkNotNull(session)` and `checkNotEmpty(token)` calls stay as they are, and so does the hint copy that only happens when `hint != null`. The phone path keeps passing null and the TOTP path keeps passing the tenant. The field rename affects every file that reads or writes these `FirebaseAuth` fields. I still need to go through the whole project for those uses, including `MultiFactorTest`, which sets the tenant on the instance before it calls `resolveSignIn`. That test should keep checking that a TOTP resolve builds a `MultiFactorSignInOperation` holding the stored assertion and the tenant value. A matching check that the phone path ends up with a null tenant would also help.